The login-state remote call and the login tracking code build their small maps through the project's own MapFactory/MapBuilder and PairFactory/ParamFactory helpers. Build these maps with the standard Kotlin stdlib functions instead, so these call sites stop depending on those helpers. Callers should get the same "isLogin" result as now.

Right now LoginStateRemoteHandler asks Router.INSTANCE for the Login component and returns a one-entry map whose "isLogin" value is true only when the component is not null and isLogin() returns true. It builds that map with MapFactory.mapOf and PairFactory.of. LoginTracker does the same kind of thing through MapBuilder.hashMapOf and ParamFactory.of. I want these call sites on the stdlib instead, so I'll use MapsKt.mapOf with TuplesKt.to and add the kotlin.TuplesKt and kotlin.collections.MapsKt imports. I'm not replacing this with a hand-filled HashMap, because these are one-line pair builders and the stdlib calls keep that same shape.

From Java the generic type isn't inferred well, so I give the explicit <String, Object> type arguments. That keeps the return type as Map, and the Boolean gets boxed the same way as before. The null-component case still gives false. LoginTracker needs the same edit with hashMapOf so track() still receives a HashMap. After that I need to check whether MapFactory and PairFactory still have other callers. A test should confirm that "isLogin" is the only key, and that it is false when no component is registered and true when the user is logged in.